The accessor for the logged-in merchant on the application object is named getUser_2, which says nothing about what it returns. Every screen that sends a session id, user id, username or shop name has to call it. The wanted outcome is that callers reach the current logged-in user through a clearly named accessor, getLoginUser, everywhere it is used, including tests.

Right now the withdrawal fragment builds its JSON payload by calling App.getmApp().getUser_2() several times. In the withdrawal request it does this for sid, userid and username. In the second request it does it for sid alone. The payload is then base64-encoded into jsonkey. The same accessor shows up in the other cashier screens, the home activity, order and acceptance fragments, the staff list, the feedback screen and a login test. The name getUser_2 is unclear. It hides the fact that this is the session's logged-in user, and it invites confusion with any other user field on the application object.

I am doing a pure rename at every call site. The request keys and values, and the null checks in the home activity, stay exactly as they are. I am not wrapping this in a helper or caching the user locally, because that would change behaviour beyond naming. The accessor itself on the application class must be renamed too, so it needs a look alongside these files. Every remaining caller must move over or the build breaks. The existing login test, which asserts the sid "10002" after login, should keep passing through getLoginUser.